The view-model coroutine jobs, including the one that loads the finished-downloads list, run through project-local wrappers. `KeyHelper.runTransaction` performs the DAO transaction, `Results.throwOnFailure` checks the resume value, and `EmptyValue.INSTANCE` is both passed in as the initial input and returned at the end. These wrappers duplicate what Room and the Kotlin standard library already provide. They make the jobs harder to read and keep in sync. The jobs should call the standard Room and Kotlin facilities directly, with unchanged behaviour and the same flags.

Today `LoadListJob.invokeSuspend` checks its input with `Results.throwOnFailure` and gets the finished DAO from the view model's repository. It runs `new TableQuery(6)` through `KeyHelper.runTransaction` with the flags (true, false) and casts the result straight to `List`. It copies that list into a new `ArrayList`, posts the copy on `updatedEvent` and returns `EmptyValue.INSTANCE`. `invoke` also starts the body with `EmptyValue.INSTANCE`. The method declares a local `CoroutineSingletons.COROUTINE_SUSPENDED` that is never used, and `create` has a redundant `(Continuation)` cast.

These helpers look like plain aliases for things that already exist. Room's `DBUtil.performBlocking` takes the same database, the same two boolean flags and the same callback. Kotlin's `ResultKt.throwOnFailure` and `Unit.INSTANCE` cover the rest. I could keep the helpers and point them at the library calls, but that still leaves an extra layer in every job. Calling the library directly in each job is cleaner. The argument order and the (true, false) read flags must stay exactly as they are. The write paths in the sibling jobs must keep (false, true). The `List` cast, the defensive copy and the ordering comment about `isEmpty` remain untouched. I'll drop the unused coroutine-singletons local and the redundant cast because they do nothing.

The same replacement has to happen in every job that uses these helpers: `MarkItemsSeenJob`, `LoadItemJob`, `DeleteCachedFileJob`, `RateUsPromptJob` and probably others. Once nothing references `KeyHelper.runTransaction`, `Results` and `EmptyValue`, I need to check whether they can be deleted. A test should confirm that `LoadListJob` still posts a fresh list whose contents match the query result. It should also confirm that an empty result posts an empty list and that a failed resume input still throws.